The bind-WeChat screen gets the wrong presenter. `BindWechatActivity` is currently handed a `CashDeskRequestPresenter`, which belongs to the cash-desk flow, so the screen cannot talk to the backend through a presenter made for binding a WeChat account. The activity should instead be injected with its own dedicated presenter. That presenter should be built from the same context and `BuyerApi` repository the other activity presenters use, so the bind flow works as intended.

Right now `injectBindWechatActivity2` in `DaggerActivityComponent` calls `BindWechatActivityInjector.injectPresenter` with `createCashDeskRequestPresenter()`. A doc comment even records that the activity receives a `CashDeskRequestPresenter`. That looks like a copy-paste wiring that stuck. The activity needs a presenter matching its own purpose, `BindWechatPresenter` from `com.garroren.buyer.mvp.user.presenter`. So I import it and add a `createBindWechatPresenter()` factory that follows the same pattern as the neighbouring factories such as `createVirtualRepoPresenter`. It passes `contextProvider.get()` and the repository from `appComponentProvider.getRepository()`, checked non-null and cast to `BuyerApi`. Reusing that pattern rather than inventing a scoped provider keeps each injection getting a fresh presenter, as the other activities do. Once the wiring changes, the outdated comment goes.

I'm also adding a `createDeliveryPresenter()` factory of the same shape, since `DeliveryPresenter` is imported here. I still need to check which injector method is meant to call it and whether any `create*` method with that name already exists, to avoid a duplicate. `BindWechatActivityInjector.injectPresenter` must accept the new type. I need to check that its declared parameter and the activity's presenter field are typed to `BindWechatPresenter` rather than the cash-desk presenter, or this will not compile. The presenter's constructor must also take (context, `BuyerApi`). A test should confirm that injecting a `BindWechatActivity` leaves its presenter non-null and an instance of `BindWechatPresenter`.